The EPG category mapper uses the old constructor argument names `epgId` and `images` on `EpgCategoryEntity`. Those fields have been renamed in the domain entities, so the mapper no longer builds and needs to follow the new names. What each field holds and how it is ordered should not change.

The domain entities are getting consistent field names. In `SpecialEpgCategoriesBasicMapper`, `mapEdge` builds `EpgCategoryEntity` with `epgId = node.id` and `images = ...`. The entity now calls these `id` and `imageAssets`, so the named arguments stop compiling. The fix is a straight rename at the call site. I keep the `?: ImageEntity()` fallback. That way, a null result from `imageMapper.mapImage` still gives a default image, and the list keeps one entry per `node.imageAssets` element in the same order. I also update the KDoc so it says `imageAssets` instead of `images`.

I am not changing any behaviour here. That includes not switching to `mapNotNull`, the way the channel schedule mapping is changing. Dropping nulls would break the one-to-one guarantee the comment promises. Other mappers that build renamed entities need the same treatment. Any tests or callers that read `epgId` or `images` on `EpgCategoryEntity` probably still need a look. A test should pin down that `id` comes from `node.id` and that `imageAssets` has the same size and order as the input, with a default `ImageEntity` wherever mapping returned null.